The screen for publishing a new topic still talks to the server through the old in-house HTTP wrapper: its own callback, response and request-info types, and an older service factory. The shared networking client now lives under the api.client package and hands out standard Retrofit calls, and the other screens are moving to it. This screen needs to use the same client and Retrofit types. Uploading pictures one at a time, publishing the topic, and handling 410 and 403 replies must behave exactly as before.

Today PublishTopicActivity uploads its pictures by calling ServiceFactory.getInstance().getApi().upLoadPicService, and the factory comes from the network package. It passes a ResponseCallback from the http package. That callback receives an ApiResponse with a public body field, an isSuccessful() check and a RequestInfo. Publishing goes through getService(TopicService1.class).startTopicNew and an ApiCallback. In its 400-range handler the status is read as response.response.code and the error payload as response.body. All of this is tied to wrapper types that the rest of the app is leaving behind. GroupHeadPortraitActivity, MineFeedBackPublishActivity and GroupSquareActivity are all moving to api.client.ServiceFactory and retrofit.Callback, Response and Retrofit. Once that lands, this activity becomes the odd one out, and it stops compiling if the old packages go away.

I want to move this file to the same client. I could wrap Retrofit's types in a thin layer that still looks like ApiResponse, so the bodies here would not change. I'd rather not. The sibling activities already use Retrofit directly, and a second shape would just bring back the layer we are removing. So I will swap the imports for api.client.ApiCallback and api.client.ServiceFactory, plus retrofit.Callback, retrofit.Response and retrofit.Retrofit. Each field access becomes its accessor. isSuccessful() becomes isSuccess(), body becomes body(), and response.response.code becomes code(). The RequestInfo parameters become Retrofit; the parameter name requestInfo can stay, since nothing reads it.

The factory methods change as well. The picture upload goes through getUpLoadPicService() and then upLoadPicService, the same way the other picture-uploading screens do. The topic service comes from createService(TopicService1.class), matching the updateGroupIcon and feedback paths. The override signatures of onSuccess, onResponseWithCode400 and onError must match the new api.client.ApiCallback exactly. They take Response and Retrofit in place of ApiResponse and RequestInfo. I will check the abstract class to confirm those signatures and that it still takes the response class in its constructor.

The control flow has to stay the same. In sendPic, count goes up only after a reply that is both successful and has code 0. Only then does the next file go out, so a failure does not move on to the following image. The returned URLs still build up in imageUrl, and recursion stops once count reaches numCount. On publish, 410 clears the chosen group and sends the broadcast. On 403 the screen reads the error body and tells the "1" and "2" cases apart. One point needs care. A plain Retrofit Response normally returns null from body() for a non-2xx reply, and the payload sits in the error body. The 403 branch only works if ApiCallback fills the Response from its target class, which is probably why it takes StartTopicNewResponse.class. I still need to confirm that in the new ApiCallback before I rely on it.

Outside this file, every other caller of the old wrappers has to move in the same sweep, so that the old packages are no longer referenced anywhere. The Retrofit version behind the imports must be the one whose Callback.onResponse takes a Response and a Retrofit, and that also uses com.squareup.okhttp RequestBody. The upload call still builds its body with that class.

A test should pin down the upload sequence. With several files and stubbed successful replies, every file is sent exactly once, in order. A reply that fails or has a non-zero code should not advance count. For publishing, a 410 reply should clear the group and send the broadcast. A 403 reply whose error is "1" or "2" should reach the matching branch, which shows that the payload of the error reply really is available through body(). A successful publish should still clear the picture cache and local upload state.